The background beacon service sets the beacon up again every 20 seconds, but each setup leaves the old BeaconManager still scanning and monitoring alongside the new one. Managers pile up, and the new one may never start monitoring. The background timers can also keep rescheduling themselves after they have been cancelled. Only one manager should scan at a time, and a cancelled timer should stay stopped.

At present seteaBeacon builds a new BeaconManager and replaces the static one without stopping or disconnecting the previous one, so the old manager keeps ranging and monitoring. flag_connect also probably stays set, so after the first discovery the new manager does not start monitoring again. I make seteaBeacon call stopBeacon and disconnect on the existing manager before it creates the new one; stopBeacon clears flag_connect. The timer chains have their own flaw. The run inside the task calls tratarTareas or tareasBack again on its own, so a cancel that lands during a run is undone, and the test works around this by cancelling twice with a sleep in between. I make the reschedule, the cancel and onDestroy share the class lock, and the run reschedules only while the timer is not null.

The tests check both points. In ModesTest, after the exit event, I feed the first manager an empty discovery and check that it monitors. Then I call seteaBeacon and check that the first manager neither ranges nor monitors, and that the second manager starts monitoring after its own discovery. stopTimers can then drop the second cancel and the sleep.